A NativeAd can be built through more than one constructor, but its click handling is set up in only one of them. An ad created another way, such as with ad data, a render and an impression detector, may have no item action listener. Its video, button and cover-image clicks then go nowhere or fail. Every NativeAd should handle these clicks the same way, however it was built.

Right now the `actionListener` field has no initial value. The anonymous `NativeItemActionListener` is assigned inside the constructor that also sets `expressViewRef` to an empty weak reference and fetches `CysaRel`. That listener routes video clicks to `handleLandingClick`, button clicks to `handlePlayableClick` and cover clicks to `handleCoverClick`. The constructor taking `(AdMaterial, NativeAdRender, NativeViewBinder)` probably does not chain to that one, so on that path the listener stays null. I could copy the assignment into each constructor or add a `this(...)` chain. Moving the listener into the field initializer is simpler. Java runs it for every constructor, so a future constructor can't miss it either.

The initializer runs before any constructor body, so `expressViewRef` may still be unset at that moment. That is fine, because the callbacks read it only when a click happens, not at construction. I still need to check that the other constructor sets `expressViewRef` to something non-null. If it doesn't, `expressViewRef.get()` would throw on a video or button click. A test should build a NativeAd through each constructor and fire all three callbacks. It should check that each one reaches its handler and that none of them throws.